The row menu button on the album detail track list starts playback of the track right away. It should open that track's menu, the same as it should on the other track lists. That way the user picks the action, and any playback they choose from the menu keeps the album-detail attribution.

AlbumPlayAction currently builds a PlaybackInfo from the album via toAddPlayingListPlaybackInfo, falling back to PlaybackInfo.EMPTY. It then passes the once-taken ItemMusic straight to PlaybackActions.play with the "アルバム詳細" screen name. So the row's menu button plays the track instead of offering choices. The same pattern recurs across the other handlers: ranking, artist, library, offline, playlist and favorite. I'll route all of them to ContextMenuDialogFragment.show with the same arguments, so the screen name and playback info reach the menu and can still tag whatever the user does from it. The PlaybackActions imports become unused and go away. The doc comments that say "added to the playing list" should describe opening the menu instead.

The take-once behaviour has to stay. A null event, or one already consumed when the view is rebuilt, must still return early and open nothing. I still need to confirm that show accepts each of the owner types these call sites pass, both fragments and view-model holders. A test should check two things: tapping the button opens the menu rather than starting playback, and redelivering an already-handled event opens no second menu.